Paging in the online filter list behaves inconsistently across its loading paths. In two of them, a failed page request marks the list as finished, so scrolling never loads more, and the page counter stays advanced, so a retry skips a page. All three paths also append results to the list as it was when the request started, not as it is when the response arrives. Every path should recover from failures and append to the current list.

The view model has three paging loaders that request 30 items per page and feed the result through `execute`. The first one already undoes `currentPage` in a `catch` and keeps `isLastPage` false when the result is `Fail`. The other two have neither. When their request fails, `it()` is null, so `isLastPage` falls back to true and paging stops for good. `currentPage` also stays incremented, so the next attempt asks for the page after the one that failed. I'll copy the first loader's handling into both: a `catch` that decrements `currentPage` and rethrows so `execute` still sees the `Fail`, and the same `if (it is Fail) false else ...` rule for `isLastPage`. Success and empty-response behaviour stays the same.

All three reducers also build the new list from `state.onlineFilterList`, the snapshot taken when the call began, not from the receiver's `onlineFilterList`. If the list changes while a request is in flight, probably through a refresh or another load, the reducer would append to stale data and undo that change. Using the reducer's own state fixes this, and I'll reword the first loader's comment to match. Tests should check that a failure leaves `isLastPage` false and the page number rolled back in each loader. They should also check that a full second page on top of 30 items gives 60, and that a failed or empty response appends nothing.